The SharePoint site and list models no longer expose their id and web URL through getter methods, so code that reads them that way stops compiling. The list size handler and the related backup, recovery, size and converter code must read these values the way the models now expose them. Site and list ids must still key the size maps exactly as before, and the log messages must stay unchanged.

The list size handler reads `sharePointSite.getId()` and `sharePointList.getId()` in several places. It uses them to initialise the parent with the site id, to key `listSizes` per list, and, together with `getWebUrl()`, in the start and finish log messages. The model types now expose `id` and `webUrl` as public fields, probably in the style of the Graph SDK model classes they are built on. The converter's switch to `Calendar` for `createdDateTime` points the same way. So these call sites have to read the fields directly. `getDisplayName()` is still a method, and I keep calling it. I could add small getter shims back onto the DTOs, but that would keep two ways to reach the same value. Reading the fields matches how the rest of the code base is being adapted: the list backup handler, site backup handler, item and drive size handlers, recovery handler and list converter all move together.

The main thing to preserve is that the key written into `listSizes` here is the same value the list backup handler later reads with `listSizes.get(sharePointList.id)`. The same holds for site sizes. If the old getters did any normalisation, reading the fields would skip it. That still needs a look. The converter also now wraps the dates in `Calendar` and `Timestamp`, so null dates there deserve a check. A test should compute sizes for a site with lists and confirm that each list id maps to its size, with document libraries recorded as 0. It should also check that the backup side finds the same entries.